On a product that offers smart capture (the HAL feature and the back camera's smart shooting), the top bar shows a smart capture button, but tapping it does not actually turn the back camera's AI on. The button seems to store the choice, yet the rest of the app, which asks whether the AI switch is on for the back camera, still gets "off". The user's choice is therefore silently ignored. Tapping the button should turn the AI switch on in a way the app reads back. A regression test should guard this.

Today `PreferencesUtil.setAiSwitchOn(cameraId, value)` persists forever under a key built as "ai_switch_" plus the camera id. The reading side, `CustomConfigurationUtil.isAiSwitchOn(cameraId)`, probably does not look under that key. It most likely reads the named keys in `ConstantValue`, `KEY_AI_SWITCH_BACK` and `KEY_AI_SWITCH_FRONT`, though I still need to check what those constants hold. If they differ from "ai_switch_0" and its front counterpart, the writer and the reader never meet. The button's tap is stored but never seen, and that fits the symptom exactly.

I could fix this from either end. I could change the reader to build "ai_switch_" plus the id, but the named constants are probably what other code and earlier saved preferences already use. Moving the reader would strand those values. So I make the writer choose `KEY_AI_SWITCH_BACK` when the id equals `ConstantValue.CAMERA_BACK_ID` and `KEY_AI_SWITCH_FRONT` otherwise, and import `ConstantValue` into `PreferencesUtil`. One edge case matters: any id that is not the back camera now lands on the front key. That is fine as long as the reader maps ids the same way, and I should confirm that it does. The persist type stays `PERSIST_FOREVER` and the "on"/"off" values are unchanged.

For the test in `BeautyControlsTest`, I turn the feature on through `ShadowSystemProperties.override` for "hw_mc.hwcamera.norrato" and "ro.hwcamera.smartshoot_enable". I then open the main screen and wait until `settings_container_smart_capture` is shown. Before the tap I assert that `isAiSwitchOn(CAMERA_BACK_ID)` is false; after the tap I settle until it becomes true and assert it. The test goes through the public reader, not a raw preference key, so it checks that the writer and the reader agree, not any particular key string.

One more issue: `CustomConfigurationUtil` caches the system properties it has read in a static `systemPropertiesMaps`. The overrides would then outlive this test and leak into others running in the same JVM. So I add an `@After` hook that clears that map through `ReflectionHelpers`. I also widen the class comment so it covers skin smoothing, body shaping and the top bar's smart capture button.